Futures and the other OnSubscribe helpers are typed against the project's own Observable/Observable3 and Subscriber2 types instead of RxJava's rx.Observable and rx.Subscriber. They do not plug into standard RxJava code. I want them to implement rx.Observable.OnSubscribe and be usable with ordinary rx subscribers.

Today `Futures.of` and `ofWithTimeout` return `Observable.OnSubscribe<T>`, and `FutureOnSubscribe.call` takes a `Subscriber2`. So a caller holding an `rx.Subscriber`, or wanting to hand the result to rx factories, cannot use them directly. The same mismatch with `Observable3` and `Subscriber2` runs through the sibling classes: `ErrorOnSubscribe`, `TimerOnSubscribe`, `DeferOnSubscribe`, `LiftedOnSubscribe`, `RefCountSubscribe` and others. I am moving them all together so they agree on one contract. A half migration would leave type errors where they pass subscribers to each other.

I use fully qualified `rx.Observable` and `rx.Subscriber` rather than imports. The package probably keeps its own `Subscriber`-style types; `SingleTakeUntil2` uses a bare `Subscriber` next to `rx.Subscriber`. Imports would clash or make it unclear which type is meant. Inside `call`, the `s.add(Subscriptions.fromAction(new Callback3() ...))` cancel hook now runs against `rx.Subscriber`. I still need to check that what `Subscriptions.fromAction` returns is accepted by `rx.Subscriber.add`. A test should feed `Futures.of(future)` to an rx subscriber, check that the future's value arrives, and check that unsubscribing fires the cancel callback.